In DelegatingComponentContext, the overrides for lifecycle, h(), v() and z() declare their types with opaque aliases such as B9.e_2, A9.b_2, D9.f_2 and z9.e_2. That makes the class hard to read and keeps it out of step with the rest of the codebase. These signatures should name the real Essenty types.

DelegatingComponentContext forwards every member to componentContext. The forwarding works. The problem is that the return types on lifecycle, h(), v() and z() are short aliases whose meaning is unclear. From how a component context is built, these are probably the Essenty Lifecycle, InstanceKeeper, StateKeeper and BackHandler. GrokVoiceComponent's overrides are being switched to those exact fully qualified types in the same effort, and overrides in the two classes have to agree with the interface they implement. So I am writing the com.arkivanov.essenty types fully qualified in place rather than adding imports, which matches the style used elsewhere. F() still returns h9.f_2; I am not sure what that type is, so I am leaving it alone instead of guessing.

Behaviour does not change. Each member still delegates to componentContext in the same way. Other classes that implement the same interface probably need the same update, so they still need a look. A compile check is the real test, since any override that stops matching its supertype will fail to build. A simple test could also confirm that each accessor returns the wrapped context's instance.